The shared board-test helper still carries debugging leftovers. When the board fails to settle, its assertion message prints a long dump: moves, locks, idle state, phase, tutorial visibility, popup stack, and the result of a helper that reflects into a celebration overlay's action sequence and advances it by half a second. That helper pokes at game internals and can change the overlay's state as a side effect. I want the failure message cut down to what explains an unsettled board, so that board tests like the new GameBoardTest can build on the helper cleanly. The doc comment also needs to say the booster tutorials count as already seen.

Right now `playLevel` writes progress, taps Play, waits for the `MapScreen`, and then asserts that `settle(host)` returned true. The failure message of that assertion builds a long string. Part of it comes from `idx()`, which reflects into `SequenceAction.index` on `MessageOverlay.instance.popup`. It also calls `popup.act(0.5f)` and casts the first child to a `DelayAction`. That is a debugging probe. It is fragile: it assumes the overlay has a first action and assumes its shape, which can throw or mislead. It also advances the overlay while it builds the message, so the diagnostic itself changes what it diagnoses. Because Java evaluates the message argument before `assertTrue` runs, this happens even when the board settles and the test passes.

I'll drop `idx()` entirely and keep only the two facts that usually explain an unsettled board: the input locker's `usedIds` and the screen's `phase`. I'll leave the tutorial flag, popup stack and moves out of the message. Whatever `settle` waits on covers them, and they only added noise. I'm not changing the seed reset to 7 or the return value. Callers should see the same board as before.

I'll also fix the doc comment so it says the booster tutorials count as seen, not only progress.data and the offered bonus round. Tests that now call `playLevel(0)` and expect "20" moves shown, such as the new GameBoardTest, rely on that. The check for this is simply that `playLevel` still returns a settled, playable board.